The MyAdsFragment screen builds its Firebase query, listener and list adapter through classes and methods with short, unclear names such as n, j_2, b_2, c_2, d_2, e() and b(). Nobody can tell from reading it which database path is queried, what kind of listener is attached, or how the recycler options are put together. The screen should read in the standard Firebase Realtime Database and FirebaseUI terms, with behaviour unchanged. It should still load the user's ads from Users/<userId>/Apartments into the same adapter, matching the favorites screen.

Today the fragment takes the user id from g_2.c() and gets an n reference by chaining j_2.a().b() with e("Users"), e(userId) and e("Apartments"). It calls b(new MyAdsListener(this)) on that reference. It then wraps the same reference in b_2, c_2 and d_2 objects before handing them to MyAdsAdapter. Judging by how the other listener classes are being renamed, b() is probably the single-value read and e() is probably child(). The three wrapper classes probably correspond to FirebaseUI's ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions.

I'll use FirebaseDatabase.getInstance().getReference() with child() calls, attach the listener with addListenerForSingleValueEvent, and build the options from ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. I'll type the reference as Query, since FirebaseArray takes a Query. The options constructor keeps its null, null arguments, so the lifecycle owner and view-holder settings don't change. Keeping the existing three-step construction, instead of switching to the options builder, keeps behaviour identical and stays in step with FavorFragment. g_2.c() stays, because its meaning is still unclear and is outside this change.

Other code has to agree. MyAdsAdapter's constructor should probably accept FirebaseRecyclerOptions, the way FavorAdapter's does. Its y, z and s overrides likely need renaming to getItem, onBindViewHolder and onCreateViewHolder. MyAdsListener must implement ValueEventListener with onDataChange and onCancelled. I still need to check each of these. A test should confirm that the listener and the adapter both read Users/<userId>/Apartments, and that ads still appear in the same order as before.